In the cart code, the presenter methods are named in a misleading way. The method that toggles an item's checked state is called `changeGoodsCount` and takes a parameter named `totalAmount`. The method that sets an item's quantity is called `addGoods`. Both cart screens call these methods, so whoever reads those screens gets the wrong idea of what each call does. The names should match what the methods actually do.

Right now ShoppingCartActivity's updateCount calls CartPresenter.addGoods with the sku and count. Its check toggle calls changeGoodsCount with 1 or 0, depending on whether getIsCheck is 0 or 1. CartFragment does the same from its changeGoodsCount and its check switch. In the presenter, changeGoodsCount's value is named totalAmount, yet offline it goes to CartManager.updateCheckState. So it is really a check flag. Meanwhile addGoods goes to CartManager.updateCount when offline, so it sets a quantity rather than adding.

I'll rename the presenter methods to updateCheckState(sku, isCheck) and updateCount(goodsSkuKey, count), and update both callers. I'll also rename onFailure's parameter s to desc. Behaviour must not change, including the online path. updateCheckState still hits ApiClient.updateCount, and updateCount still hits ApiClient.addGoods. Those client names look inverted too, but I'll leave them for now and check them separately. Nothing should need a new test, because this is a rename. The existing presenter tests, if there are any, should still show the check flag reaching CartManager.updateCheckState and the count reaching CartManager.updateCount. I also need to grep for any other callers of the old names.